Looking up an analytics screen by its event value currently lives in a colour utility holder, next to colour parsing, and mapping a screen name to an analytics screen lives in a bottom-panel utility holder. Anyone reading the analytics code in the dish-centric carousel controller, or hunting for where screen lookups are defined, is pointed somewhere misleading. I want each of these helpers to stand on its own, grouped by what it does, with callers updated and every analytics screen reported exactly as it is today.

In DishCentricCarouselV2Controller, each of the three analytics paths (the impression, the "else" button click and the item click) takes `context.screenInfo.screenEventValue` and calls `ColorUtils2.findScreenByEventValue` to get a `Screen`. That is a screen lookup reached through a class named for colours, which also holds `parseColorOrDefault`. Likewise, `BottomPanelUtils.toAnalyticsScreen` has nothing to do with bottom panels. Some callers import these holders only for an unrelated helper, and these shared holders are probably why.

I will give each helper its own top-level home: one for the screen lookup, one for colour parsing, and one for screen-name-to-analytics-screen mapping. I will then repoint every caller. Here that means swapping the `ColorUtils2` import and the three call sites. Elsewhere it covers the themed-colour mappers, the badge factory, the booking and restaurant analytics classes, and other callers I still need to find with a project-wide search. I prefer this to renaming the holders, because separate functions stop unrelated helpers from collecting together again. Nothing else in the controller changes: `tracker.getClass()` still fails on a null tracker, and the business type stays `Restaurant`.

The lookup should return the first `Screen` entry, in declaration order, whose `eventValue` equals the given string, and `Screen.Undefined` when none matches. The input is nullable, so a null value falls through to `Undefined` unless some entry has a null event value. I still need to confirm this matches the current body of the lookup, since analytics output must not shift. A test should cover a known event value resolving to its screen, an unknown value and null both giving `Undefined`, and, if any event values repeat, the earlier entry winning.